The money tests open the income detail page and the withdraw record page, but they only check that a seeded row is shown. Neither test exercises the clear button (清空) on those pages. That path has real behaviour: a confirmation dialog, a 清除成功 toast, an empty list, and the records gone on the server. A regression there would go unnoticed. Both tests should be extended so that each one clears its records through the UI and then confirms that the screen and the backend both end up empty.

Right now the income detail test signs in as 13800000021 and opens 收益明细 from the tips income page. It asserts that the gift row is shown, and that is all. The withdraw test is the same: it submits a withdrawal, opens 提现记录, checks for "10元", and stops. Nothing touches the clear icon on either page, so the delete flow and its server call go untested.

The two pages clear records the same way. The user taps a clear view, a dialog asks for 确认, a 清除成功 toast appears, and the RecyclerView empties. I'll put that sequence in one small private helper that takes the activity, the clear view and the list. Each test then stays one line for the UI part. The views have different names in each layout: ivClear in UserIncomeDetailBinding and deleteIv in UserActivityWithdrawRecordBinding. I'll get them from the binding with bindingOf rather than looking up ids or text, because the clear control is probably an icon with no text to tap by. That needs imports for View, RecyclerView and the two binding classes.

The empty-list check has to wait, because the adapter probably updates only after the network call returns. So I'll wrap `itemCount == 0` in runUntil and pass screen(page) as the failure message, which gives a useful dump if it times out. An empty screen alone doesn't prove the data was deleted, since the page could just clear its adapter locally. So after the UI steps each test asks the fake server directly: GET api/v1/incomes/my and GET api/v1/withdraws for the same user, and checks that the response contains `"total":0`.

The fake server probably needs to support the delete endpoints for these two record types. The dialog's 确认 button also has to be reachable by view(page, ...). Both of these still need a look in the test base and the server stub. If the server doesn't handle the delete call, the toast assertion is where the test should fail.